The heating screens' view contracts and presenter methods have been moved and renamed across the project, and the room control fragment, LorneViaControlFragment, still uses the old interface and the old presenter calls. It no longer matches what the presenter and its view interface now offer, so it will not build. The fragment should follow the current contracts while behaving exactly as it does today: same toggle handling, same device selection, same loading-then-content flow, same lifecycle order. Its comments should refer to the current method names so they stay accurate.

Right now the fragment implements heatingview.LorneViaControlView. It calls enableControl and disableControl from the toggle, selectDevice with the picked device's uuid, loadRoom and loadDevices in onCreate, onViewReady once the views are set up, and clear before unbindView in onDestroy. The view side exposes setRooms, showContent and onRoomsLoaded. Other heating screens have already moved to interfaces under app.heating.view with new method names. HeatingControlTabletFragment, for example, now implements ProfileSettingsScreen, and its presenter interface has been renamed throughout. This fragment has to follow the same pattern.

The mapping is one to one. The interface becomes app.heating.view.RoomDetailsScreen. On the view side, setRooms becomes showMasterSensor, showContent becomes hideProgress, and onRoomsLoaded becomes showTemperatureDevices, each keeping its signature. On the presenter side, enableControl becomes assignFirstRemote, disableControl becomes resetRoomSensor, selectDevice becomes assignRemote, onViewReady becomes registerBus, and clear becomes unregisterBus. loadDevices maps to removeCurrentRoom. That name is unclear to me and does not obviously describe loading devices. I still map it that way because it is the presenter method that takes that slot in onCreate, but I want to confirm in the presenter implementation that it really does the device load before I trust it. I could keep a thin adapter interface that forwards the old names to the new ones. I won't, because the sibling screens renamed in place, and a shim would leave two vocabularies for the same calls.

The order of calls has to stay exactly as it is. bindView, setRoomId, loadRoom and then the device load run in onCreate, before any views exist. The presenter is expected to hold back view updates until the signal from onViewCreated, which is now registerBus. In onDestroy, the teardown call, now unregisterBus, must still come before unbindView. The comments that name these methods need updating too: one says the presenter holds updates until onViewReady, and another says showContent reverses showLoading. Otherwise they would point at methods that no longer exist.

The logic inside showTemperatureDevices does not change. A null, empty or literal "null" room id turns the toggle off and leaves the list untouched. Any other id turns the toggle on and passes the list and id through showMasterSensor to adapter.setItems. The toggle handler still calls updateToggleLabel and updateListVisibility after notifying the presenter. I will also check for other implementers of the old interface, the presenter implementation, and any Dagger bindings or tests that mock the old method names, since all of them have to move together.

A test should check the wiring. Checking the toggle should call assignFirstRemote, and unchecking it should call resetRoomSensor. Selecting a device should call assignRemote with that device's uuid. onCreate should call loadRoom before removeCurrentRoom, and onDestroy should call unregisterBus before unbindView. On the view side, showTemperatureDevices with "null", with an empty string and with null should leave the toggle unchecked, and with a real id it should check the toggle and populate the adapter. hideProgress should show the content and hide the loading view.